The video channel misbehaves once its list scrolls. A row that played a video and is then reused for another post keeps the old player on screen instead of that post's thumbnail. Starting a second video should leave exactly one playing, with the first one released. Pulling down on the video list should reload from page one, and scrolling on should load page two again. On the picture channel, the like and favourite counts should still show correctly when the user scrolls back to a row. Tests should cover all of this so it stays fixed.

In the video channel adapter, tapping a video row's picture creates a VideoViewTest, keeps it in `map` by position, and adds it to the row's `relativelayout_videochanneltest`. That container probably carries the playing position as its tag. The ListView recycles row views, but `getView` never checks whether the container it is rebinding still holds a player that belongs to another position. So after scrolling, a reused row can show a live player for a post it no longer displays, and its `img_videoadapterlayout_test` thumbnail stays hidden.

I will fix this in `getView`. When the container's tag is set and differs from the position being bound, I call `stopAll` on that mapped player, remove it from the container and clear the tag. A RecyclerListener or stopping every player on scroll would also work. Checking the tag in `getView` is smaller, though, and uses state the adapter already keeps. When the tag equals the position, the player must stay, so a row that is only redrawn keeps playing. I also need to confirm that tapping a second row releases the first player, because the test expects the first player's `mediaPlayer` to be null. While I'm in the adapter, I'll fix the like icon: its bounds use the minimum width for both sides, where they should use width and height as the dislike icon already does. I'll also call `setonClik` before recording `itemposition`.

The new test turns off `wifi_settting`, probably so playback starts without a Wi-Fi prompt. It opens the channel page and scrolls to 11 items. It pulls down and expects 10, then scrolls again and expects 11, which pins the refresh to page one. Then it goes back to the top. It taps row 0's picture and waits for that player. Row 0's picture is now hidden, so tapping picture index 0 again hits row 1. The test then checks that row 1 plays and that the first player's `mediaPlayer` is null. Last, it scrolls three screen heights and asserts that every visible row's thumbnail is VISIBLE, which catches the recycling bug.

A small helper finds the player as the last child of the row's container. It polls in 200 ms steps, up to 6000 ms, until `isPlaying` is true, then asserts it. On the picture channel, I'll add a check after scrolling: select row 0, idle, and assert that row 1 shows "10" likes and "3" favourites. This makes sure a fresh bind keeps the counts that earlier steps probably changed.